An eligible signed-in member is offered volunteer onboarding on the home screen a short while after it opens. If the home screen is recreated in that window, for example because the device is turned, after the offer has been recorded as tracked but before it appears, the offer must still show on the new screen rather than being lost. This ordering currently has no test coverage, so a regression could silently drop the offer for members who rotate at the wrong moment. Add a test that pins this behaviour down.

The existing tests in StartVolunteeringTest cover the offer appearing after its delay and not reappearing once dismissed; one waits seven seconds, past the offer's delay, and checks that neither the original nor a relaunched home shows it. What nothing checks is the window between the moment the volunteer status is recorded as tracked and the moment the offer is actually shown. If the "already tracked" state were used as a signal that the offer had been handled, recreating the activity in that window could probably leave the new home with no offer at all. I want a test that exercises that ordering and fails if the offer is dropped.

I set the signed-in member's volunteerStatusId to "2" (eligible) and launch home. To land in the window reliably, I idle until TrackedVolunteerStatusUseCase reports isStartedTracked, reading its flow's first value through runBlocking, rather than guessing a time offset; then I assert the offer is not yet on screen. Next I call recreate on the home and idle the main looper. To get the new activity I hook app.route and take the activity from the AppNavigator, and assert it is a different instance from the old home, so the test cannot pass just by looking at the stale one. Finally I idle until the offer on the new activity contains the volunteer_start_onboarding_message text, resolved through the old home's getString.

This needs imports for AppNavigator, TrackedVolunteerStatusUseCase, first and runBlocking. The edge that matters is that the offer must not already be visible when I recreate; otherwise the test would only prove the offer survives a recreation, not that a pending one still arrives. Whether production code needs adjusting depends on how this test behaves, which still needs a look.